The injector service reaches a section config's adapter and section URL through accessors with unclear names (c() and d()). Callers should read the adapter and URL through plainly named members, with one place that sets the adapter, so custom injectors are easier to follow.

Today NtvSectionConfig has a public mutable adapter and the sectionUrl passed to its constructor. NtvInjectorService checks config.c() for null and then calls registerInjectableClassForTemplateType on it, passing config.d() as the section argument. From that use, c() is probably the adapter and d() the section URL, but the names say nothing. I'll give the config currentAdapter() and getSectionAdapter(), both returning adapter. The injector will use currentAdapter() and read sectionUrl directly, because it is already a public val and needs no accessor.

I'll also add a setter that assigns adapter and, in the same call, a WeakReference to it, so the two are set together. A null adapter clears the reference. The strong field stays, so both accessors return exactly what the injector got before. Other callers of c() and d(), and the section setup path in the manager, still need a look to see whether they should use the new names and setter. A test should check three things: a class registered by the adapter becomes the custom injector, a null adapter falls back to the default injector, and the section URL reaches the adapter as inSection.